Several fields in the game data class have names that do not match what they hold. The login field for the player's gold is called carrierData. The scrolling title-bar notice is called levelName, its scroll step count pageLimit, and the gold earned on a solved level getValue. The canvas has the same problem with pageOffset and pageCount. Anyone reading the title-bar scrolling, the gold display or the tests is misled. Rename them so each name says what the value is. Behaviour must not change.

Today run() splits the login answer into lines. Line 3 goes into carrierData and is the player's gold. Line 4 goes into levelName and is the notice scrolled on the title bar. pageLimit is the number of 20-pixel scroll steps: 240 plus the notice's width in the small monospace font, plus 19, divided by 20. The timer in MazeScreen moves pageOffset every 5 ticks in state 2 and wraps it past pageLimit. The draw code places the string at 240 minus pageOffset times 20. getValue holds the gold earned on a solved level. None of these names describe their contents, and the sendAnswer comment even calls that value "points".

I'll rename carrierData to playerGold, getValue to goldGot, levelName to notice, pageLimit to noticeSteps, and pageOffset to noticeOffset on the canvas. pageCount on the canvas actually counts data.levels, so it becomes levelCount. This is a plain rename: the formula, the wrap condition and the scroll arithmetic all stay as they are. I'll also fix the run() and sendAnswer comments so they talk about gold, not points.

These are public and protected fields, so every user has to move with them. That means the title-bar drawing, the gold digits on the start screen, the data-entry screen that shows the gold got, the level-list layout and cursor code, the timer tick, and the tests in MenuTest and PlayTest. The tests should keep pinning down the same facts under the new names. playerGold must equal login line 3 and notice line 4. After a solve, goldGot must be 100 minus the elapsed seconds, and goldValue must be playerGold plus goldGot.